The photo picker and its image handling in the EnnSystem plugin are fragile. Calling getPhotos from the web bridge tries to create and show the selection popup off the UI thread, which can crash or fail. When several images are returned, one unreadable or undecodable file aborts the whole batch, so the callback carries only portName and no data. The camera permission callback also assumes a result is present and can crash on an empty result. The popup should show reliably from any caller, bad images should be skipped, and an empty permission result should be tolerated.

Right now getPhotos builds the SelectWindow on first use and calls showAtLocation against main_layout in the LightAppActivity, all on whatever thread calls it. When the JavaScript bridge calls it, that is not the main thread, and popup work has to happen on the UI thread. The plugin already has a `handler`. I'll put the create-or-show logic in a Runnable. If Looper.myLooper() matches handler.getLooper(), I run it at once, so a native caller on the UI thread still gets the popup with no delay. Otherwise I post it. Always posting would also work, but it delays the popup for callers already on the UI thread for no gain. Inside the Runnable, `this` now means the Runnable, so the listener passed to SelectWindow has to be EnnSystem.this. I also assume `handler` is bound to the main looper. That still needs a check where it is created.

In displayAllImage, every path goes through Base64Util.compressBitmap and bitmapToBase64 inside a single try. The IOException catch sits outside the loop, so one failure skips the rest, skips putting "data" and "response", and the callback goes out with only portName. I'll move the IOException handling inside the loop so a failing image is skipped and its neighbours still go out. A null bitmap is skipped the same way, since compressBitmap probably returns null for files it cannot decode, and bitmapToBase64 would likely fail on that. Once that is done the outer IOException catch has nothing to catch and has to go, or the compiler rejects it. The JSONException catch stays. The doc comment needs updating: it says a failure still sends a callback with only portName, and after the change bad images are simply skipped.

In onRequestPermissionsResult for CAMERA_REQUEST_CODE the code reads grantResults[0] without a length check. An empty array can arrive when the request is interrupted, and that throws. I'll return early when the array is empty, which means neither opening the camera nor sending the user to settings.

Tests should cover these cases. getPhotos called from a background thread shows the popup on the main looper. Called on the main thread, it shows right away. Two calls reuse the same window. A list mixing valid paths, an unreadable path and an undecodable file yields a response whose data holds only the valid images, with code and portName intact. An empty grantResults for the camera request neither crashes nor opens settings.